In the MEATER guide screen, the local variable that holds the system notification manager uses an "m" prefix. That prefix is our convention for member fields, so a reader can mistake this local for a field of GuideMEATERActivity. Other guide code has the same kind of problem: a local name that says something different from what the variable holds. I'd like the name to match what it is, with no change in behaviour.

The checklist update method in GuideMEATERActivity returns early when checklistBinding is null. After that it gets a NotificationManager from AppState.getContext() and stores it in a local named mNotificationManager. The "m" prefix suggests an instance field, and that is misleading here. The method then sets the visibility of notificationAccessButton, notificationGrantedIcon and notificationGrantedText by asking isNotificationPolicyAccessGranted() three separate times. I'm renaming the local to notificationManager and changing its three uses. The null guard, the visibility logic, and the safety row handling that follows stay exactly as they are.

I notice the granted state could be read once into a boolean. That would change how many times the system is queried, and the comment above those calls explicitly describes each view querying separately. I'm leaving it alone so this stays a pure rename. A field with the same name might still exist somewhere in the class, so I'll check that before renaming. In GuideActivity.adjustItemHeights there is a related naming problem: maxWidth is just the measured width of meaterItem, so itemWidth fits better, and the 1.1 height factor stays as it is. No new test is needed. The existing visibility behaviour should just keep passing as it does now.